When the translation server answers with an error status instead of a translation, the app behaves badly. In the game, checking a word neither reports a problem nor restores the normal state: the reply is treated as an empty or stale translation. In the dictionary screen, such a reply has no body and breaks the callback. An error status should be handled like an unreachable server: the game shows "Connection failure", re-enables the check button and keeps the selected letters and score, and the dictionary screen logs the failure and leaves its output empty.

Right now the game's onResponse reads response.body().getTranslation() inside a try whose catch is empty. A 404 from the server gives a null body, so traducida silently keeps the previous query's value, which is "" before the first one, and the check goes on as if a translation had come back. The existing test covers only a closed port, which reaches onFailure and so already gets the "Connection failure" toast. Consulta has no guard at all: it dereferences response.body() directly, so an error status probably crashes the callback. Its onFailure also passes t.getMessage() straight to Log.e, and that message can be null.

My fix treats a missing body as a failure. In the game, the catch hands the exception to onFailure and returns, so there is one failure path and no second copy of the toast and re-enable logic. In Consulta I check for a null body and log the response code under the "fallo" tag. I also make the onFailure log null-proof by concatenating with "". I don't want a special case just for 404: any reply without a body should take the failure path.

For the test, I extend the existing down-server case into a loop over two bases: the closed port, and the live test translator with a path that doesn't exist, which gives an error status. ShadowToast is reset on each pass so the second pass can't pass on the first pass's toast. Each pass asserts the toast, that check is enabled, that tv_words is "0", and that rdo still holds three letters. A separate Consulta test clicks translate against the bad path, waits for a "fallo" log entry, and asserts that the output stays empty.